Two singletons hold the current user's state: UserInfoManager and UserManager. Some callers read the uid or store the avatar and name through one, while the gender and DingTalk account go through the other. That makes it unclear which one is authoritative. In FriendsManager, profile fetching and storing should go through UserManager alone. That gives one clear source of truth for the logged-in user across the codebase.

FriendsManager currently asks UserInfoManager for the uid when it builds the GetUserProfileApi request. When the profile comes back non-null, it stores only the avatar and name via UserInfoManager.setUserAvatarAndName. The sibling FriendManager already writes gender and ding account through UserManager right after the same call. So a single profile fetch ends up writing into two singletons. I'm consolidating on UserManager, which the related code already calls setUserGender, setDingAccount and setImPaaSId on. Here that means swapping the import and the two call sites, and keeping the behaviour and the comment meaning as they are. Keeping UserInfoManager as a thin delegate is another option, but it would leave two names for the same state.

The same swap has to happen in FriendManager, LoginActivity, RBDataCatcher, UserDataCache, RBActivityLauncherUtils, InviteCodeManager and any other remaining references. Once nothing imports UserInfoManager, it can probably be removed; I still need to check. The edge case is an empty uid. The request still goes out with whatever getUid returns, so UserManager.getUid has to return the same value UserInfoManager did. A test should pin that down: after a successful profile response, UserManager's stored avatar and name match the bean, and the request uses UserManager's uid.